On the face-recognition screen, failures often leave the user stuck. If the face models aren't ready, a frame comes back empty, or the reference face feature hasn't loaded yet, the loading dialog stays up and the recognition button stays disabled. An empty photo upload makes the screen resubmit endlessly, and the local capture is deleted even when the upload failed. When the clock-in, shift-linking or clock-out requests fail, the dialog can stay open and the button stays locked. Every failure should close the dialog, re-enable the button and show a message, so the user can simply try again.

The capture flow starts a background thread that calls detect only when data is non-null. When data is null the thread ends silently, so the screen keeps waiting. Inside detect, the models-not-ready check calls ToastUtil.initToast straight from that worker thread and returns. That probably fails or shows nothing, since it is off the main looper, and it never touches loadingDialog or tv_face_recognition. Later, detect extracts a feature and compares it against oldfeature. That field is only filled once the reference image has been processed, so an early capture compares against null.

For the null-data and null-oldfeature cases I want to reuse the handler's existing message 3 rather than add a new path. I assume it is the one that already handles a failed match and resets the UI. I still need to confirm what case 3 does in handler before relying on it. In the oldfeature branch, msg is already in scope, so I set what to 3, send it, and break out before building the feature array. For the models-not-ready case, the dismiss, the re-enable and the toast all go inside runOnUiThread, because detect runs on the worker.

The upload handler is the worst part. In cases 0 and 2 of updataHandler, an empty path calls submit() or submitPhoto() again. If the upload keeps failing, for example with no network, this loops forever with the dialog up. I don't want to add a retry counter. It is simpler and more predictable to stop, dismiss the dialog, re-enable the button and toast "上传失败，请重试", so the user decides when to try again. That retry only works if the capture file still exists. The upload thread currently deletes it unconditionally, so I only delete it when path is non-null and non-empty.

The network callbacks are uneven. Some error branches already dismiss loadingDialog but never re-enable the button. The clock-in ("打卡成功"), shift-linking ("连班成功") and clock-out ("下班成功") handlers dismiss nothing in either their non-success branch or their throwable consumer. Each of those needs both calls, so every failure leaves the screen usable. Success paths call finish(), so they can stay as they are.

Two smaller problems. In onKeyDown, the fall-through branch calls super.dispatchKeyEvent(event) from inside onKeyDown. That re-dispatches the event and is not the matching super call, so it should be super.onKeyDown(keyCode, event). Also, once oldfeature is extracted, types other than "0" and "1" call startThread(). If this runs more than once, a second detection thread can start alongside the first. Calling stopThreand() first guarantees only one runs. The name is odd, but it is the existing method.

For tests, I would cover these cases. A null frame and a missing oldfeature should each end in message 3, with no crash. copyAts returning false should dismiss the dialog and re-enable the button on the main thread. An empty upload path should not resubmit, should show the retry toast and should leave the capture file on disk. A failed or erroring clock-in request should leave the button enabled. Re-extracting the reference feature should never leave two detection threads running.